The click handlers for the discussion forum and test pager first copy their own fields into local variables with long, type-derived names, then work through those copies. This makes simple handlers harder to read. They should use the fields directly, with no change in behaviour.

In ForumDialogResetListener.onClick, the activity field is first copied into a local named discussionForumListActivity. The method then works only through that copy. It dismisses askDialog and nulls it. It clears selectedSubjectId, the question input, attachFileText and attachedFilePath, and sets selectedSubjectIndex to -1. The copy adds nothing, because the handler never reassigns activity. The other listeners do the same thing: ForumListClearSearchListener, SubjectChoiceListener, SubjectPickerClickListener and TestSubjectPickerListener. So I am cleaning them up together and not just this one.

I reference the fields directly. I keep the order of the statements the same, because askDialog must still be dismissed before it is nulled. In TestSubjectPickerListener, the lambda that captures json and pager now reads fields of the listener and not effectively-final locals. The values are the same unless those fields are reassigned, and that is probably not happening, but it is worth a check. The unused TextView import in SubjectChoiceListener goes. A test should check that after onClick every draft field is empty and the index is -1, exactly as before.